The token callbacks in the one-key login helper name their parameter `s`, which tells a reader nothing about what the SDK passes in. Give it a meaningful name so the success and failure handlers are easier to read and maintain, with no change in behavior.

Inside `OneKeyLoginUtils`, the anonymous `TokenResultListener` has two overrides. `onTokenSuccess(String s)` sets `sdkAvailable` to true and deserializes the string into a `TokenRet`. When the code is "600024" it calls `accelerateLoginPage(5000)`. `onTokenFailed(String s)` sets `sdkAvailable` to false and logs the string. In both methods the value is the SDK's return payload, so I'll rename the parameter to `ret`, which matches `TokenRet` and reads well next to `tokenRet`. This fits the other cleanups I'm doing, where `Logger.log` gets a `message` parameter and `clz` becomes `propertiesClass`. Because the name is local to each override, I'll keep a behavior-preserving rename and not touch the logic or the log text.

An override's parameter name isn't part of its signature, so the rename can't break callers. I only need to update the deserialize call and the log concatenation inside these methods. No test needs to change. If a test exists, it should still find that "600024" triggers `accelerateLoginPage(5000)` and that a failure leaves `sdkAvailable` false.